Parcel writing in the typed creator, and in several models, goes through a helper whose download-oriented name says nothing about parcels, and whose method names drift between callers (beginObject/finishObject in one place, beginHeader/finishHeader in another). On the read side, the creator builds Scope, Status and BinderWrapper with argument lists and references a Patterns constant name that no longer match those classes. I want all SafeParcel writing to use the standard SafeParcel writer behind one consistent set of names, with null fields left out. The read side should agree with the current model classes, so each object round-trips with the same field ids.

Today writeFields serializes a GetServiceRequest by opening an object with header id 20293 through DownloadApi.beginObject. It writes ids 1 to 8 and 10 to 15 (version, serviceId, clientVersion, packageName, binder, scopes, extras, account, the two event arrays, enabled, priority, active, tag), then closes with DownloadApi.finishObject. MediaFileInfo does the same job through DownloadApi.beginHeader and finishHeader. Two names for one operation, on a class whose name has nothing to do with parcels, make the wire format hard to follow and easy to get wrong.

I'm routing all of this through a small writer class that delegates to SafeParcelWriter and passes writeNull as false everywhere, so null strings, binders, bundles, parcelables and arrays are simply omitted and the readers fall back to their defaults. I keep the (parcel, 20293) shape of beginObjectHeader, even though SafeParcelWriter.beginObjectHeader only needs the parcel, so every call site swaps names one-for-one and the field ids stay exactly as they are. I could call SafeParcelWriter directly everywhere. But that would repeat the trailing false flag on every string, bundle and array write, and a thin layer keeps the call sites short and the null policy in one place.

The read side of the creator has drifted as well. The code that builds the object from customDataJson refers to Patterns.pattern, and I'm switching it to the upper-case PATTERN constant. Scope gets built from scopeUri alone, Status from code, message and pendingIntent without the payload, and BinderWrapper from parcel.readStrongBinder() rather than the whole Parcel. I still need to check that those constructors match these argument lists. The version and payload field ids should probably still be read and simply dropped, so the parse position and ensureAtEnd stay correct. I want to confirm that the loops for kinds 3 and 9 still consume them. For kind 16, reading the strong binder in the creator means BinderWrapper no longer decides how much of the parcel it consumes. That is cleaner, but only correct if the writer side writes exactly one strong binder.

The edge cases mostly concern nulls and the gap at id 9 in GetServiceRequest. With null omission, a request with no packageName, scopes, extras or account writes no entry for those ids. The kind 21 reader must then supply defaults, probably the empty DEFAULT_SCOPES and DEFAULT_EVENTS arrays for the array fields. Booleans and ints are always written, so those are unaffected. Id 9 was never written and still isn't.

Other writers move to the same names: MediaFileInfo, plus the new Event, StatusInfo and Profile models. StatusInfo writes ids 1, 2, 3, 4 while its constructor takes code, state, count, message. That is fine because readers match on id, not position, but it is worth a comment. Any remaining users of the old DownloadApi write helpers need a look, so nothing keeps using the old names.

A test should write a fully populated GetServiceRequest through writeFields, read it back through the creator, and compare every field. It should repeat this with the nullable fields null, to show they are omitted and come back as defaults. Round trips for Scope, Status (message and pendingIntent intact) and the binder wrapper would pin down the reader changes. A MediaFileInfo round trip would show the header is opened and closed correctly under the new names.